The offscreen recorder turns night mode off on the canvas it records into, but Canvas.setNightMode is a device maker's framework method and is absent from the public SDK. This file, and others making the same call, do not build against the standard SDK. They should build and still behave the same on the maker's devices.

Right now OffscreenRecorder positions its renderNode from offsetY and scale. It then begins recording and calls setNightMode(0) directly on the returned canvas, before drawing the OffscreenNode's children at 1/scale. Since setNightMode exists only in the maker's framework, compiling against the plain SDK fails here. I'll call it by name through app.reflect.FoldWallpaperUtils.invokeMethod, passing the Integer.TYPE parameter type and the argument 0. A short comment will say why. The other option would be a stub SDK jar that declares the method, but that is a heavier build change. The reflective helper already exists, and the same treatment is going into CanvasRenderer, BlurEffect and ClipCanvas (there for RenderNode.getName), so this keeps things consistent.

One open question is what invokeMethod does when the method is missing on stock Android: swallow the failure or throw. That still needs a look. I'd expect it to quietly do nothing, which leaves night mode untouched. A test should check that recording still produces the node's content on a device without the method, and that night mode is disabled on the maker's builds.